The health data cache and the services around it describe their lifecycle parameter with a type whose name, j_2, is unclear, and they pull DataCallback, ResultCallback, UploadCallback and ApiError from several different packages whose failure and success method names don't match. Anyone reading or calling these APIs has to guess what the owner parameter is and which callback flavour applies. The lifecycle parameter should plainly be the standard Android LifecycleOwner. Every class should use one shared set of callback and error types with consistent method names.

HealthDataCache takes a nullable j_2 as the owner in loadHealthData and loadSleepData. On a cache miss it fetches a day of data through a DataCallback imported from app.base.mvp, and its failure path overrides onFailure(ApiError) from app.base.net, notifying the listener with null. Other classes import the same-named types from com.health.core or app.vital.net. So the project effectively has parallel callback hierarchies, and their method names drift between onFailure/onComplete and onError/onSuccess.

The unclear owner type is used where an Android lifecycle owner belongs, since the services pass it to bindLifecycle. I'll replace it with android.arch.lifecycle.LifecycleOwner. I'll point every caller at one home, app.base.callback for the callbacks and app.base.error for ApiError, and settle on onError for failures and onSuccess for upload completion. I could keep the old packages as thin aliases, but that would keep two names alive for the same thing, so I'd rather move everything at once and let the compiler catch stragglers.

In this class, the only behavioural surface is the two anonymous callbacks. Each must now override onError, and the @Override annotation will fail the build if the shared DataCallback doesn't declare that name. The cache logic itself stays as it is: daily keys come from toDayIndex, and sleep keys use the exact startTime.

NoteServiceImpl, DataUploadServiceImpl, AccountRepository and the remaining sources need the same import and signature swap. Interfaces such as NoteDataSource and HealthStatisticsDataSource probably need it as well. A test should check that a failed fetch in both load methods delivers null to the listener through onError, and that a second call for the same key is answered from the cache.